On the search screen, the expanded search field does nothing useful. Typing in it draws no suggestion rows, and pressing the search key neither opens the product catalog nor saves the query to recent searches. The clear and back buttons beside the field don't respond, and tapping the search bar in the hidden or collapsed states doesn't open the search. The search view should respond to all of these: typed text shows suggestions, the search key opens the catalog with the query and remembers it, and the buttons and bars work.

Right now `CustomSearchView` only builds its bindings. It inflates the root, looks up the hide-scene include, and builds `expandedBinding` from the back button, close button and input. Then it adds the views, and `onViewAdded` builds the scenes from those bindings. Nothing is connected to them. No text watcher or editor-action listener is on `expandedBinding.searchInputText`, and the close and back buttons have no click handlers. The `search_input_text` inside the hide and collapsed bars also does nothing when tapped. The class appears to act as its own text watcher and editor-action listener, since I mean to pass `this` to both setters. That should be checked, because it has to compile. It probably forwards query changes and the search key to `searchListener`.

I'll wire everything in the constructor, once every binding is assigned and before the `addView` block. I'll register `this` as both the text listener and the editor-action listener on the expanded input. Close clears the text and calls `searchListener?.onClearSearchQuery()`. Back asks the host activity to go back, using a safe cast so a non-activity context does nothing. Each bar opens the search through `transitionToState(SearchState.Success, true, false)`. The included hide scene is currently a local inside the binding block, so I'll promote it to a `lateinit` field to reach it afterwards. Wiring once in the constructor is better than wiring in `onViewAdded`, which can run more than once and would stack listeners. One edge case is that `findViewById` on each bar must find `search_input_text`, or it throws; all three bars come from the same input layout, so probably it always does.

A Robolectric test should start `SearchActivity` in extended state and type "tablet" into the expanded input. It should check that suggestion rows appear, then fire `IME_ACTION_SEARCH`. The next started activity should be `ProductsActivity` with the query extra set to "tablet". A fresh search screen should then list "tablet" among the recent searches.